After returning from the preview, the camera screen always switches back to auto capture, even when the Auto/Manual toggle still shows Manual. The mode the camera actually uses should match the toggle each time the screen becomes visible, so a manual user is not surprised by an automatic 20-frame run.

Today onStart clears capturedFrames and frameNumbers, zeroes capturedCount, and sets CaptureSettings.mode to "auto" unconditionally. onStart runs every time the screen becomes visible, including when the user comes back from the preview. The toggle widget keeps its checked state across that trip, so the UI can say Manual while the capture logic runs in auto. The fix is to read captureTypeToggle.isChecked() in onStart and set the mode to "manual" when it is checked and "auto" otherwise. I also update the comment so it no longer claims the mode is always reset to auto. Clearing the frames stays as it is, so auto mode still starts a fresh 20-frame capture.

The other option is to reset the toggle itself to Auto in onStart. That would silently undo the user's choice, so I prefer to follow the toggle. captureTypeToggle is probably assigned in onCreate, before onStart runs, but I still need to confirm it is never null at that point.

A test should open the camera, switch to Manual, take frames, go to the preview, and return. It should then check that the mode is still manual and that no automatic capture begins. The test helpers that return the activity controller make it possible to drive stop and start on the camera activity.